Copying an MT320 sequence A object through its copy constructor produces an incomplete copy. The copy carries only what the base class copies. Every SWIFT field on the sequence, such as the reference, related reference, type of operation, common reference and the party fields, comes back empty. The same is true when copying any of the nested field types. Code that clones a message before changing or re-serialising it therefore silently loses data. The copy constructors should give an object whose field values match the source, and the same fix is wanted across the sibling sequence classes.

The copy constructor of MT320SequenceA calls super(clone) and then returns. Whatever ComplexDataObject copies, it cannot know about the subclass's own members. These are field15aSequenceIdentifier, field20Reference, field21RelatedReference, field22ATypeOfOperation, field94aScopeOfOperation, field22BFinancialCentreOrTypeOfEvent, field22CCommonReference, field21aTransactionReferenceNumber, field82aInstructingParty, field87aReceiverDeliverer, field83aSafekeepingAccountOrFund and field77aNarrativeOrContents. They all stay at their defaults in the new instance. The nested field types have the same gap. Field15aType has an a member, Field20Type and Field21Type have defaulT, Field21aType has n, Field22BType has b, Field22CType has c, Field77aType has d, and the party types 82a, 83a and 87a each have a, d and j. None of these are carried over. Each inner copy constructor just delegates to super.

The fix is for each copy constructor to assign every subclass member from the source after super(clone). I want to check the class body so that I list each declared field once, in declaration order, and miss none. The field named defaulT looks odd, but it is the actual member name, so I use it as it is.

Should the members be copied by reference, or should each member's copy constructor be called for a deep copy? The inner types now have working copy constructors, so a deep copy is possible. But the goal here is to stop losing data, and the classes are mostly immutable-in-practice value holders. A reference copy matches what the sibling sequence classes are getting. In MT300SequenceA, one member, field14SSettlementRateSource, is copied with clone() behind a null check. That is probably a mutable type where sharing would matter, and I should check whether any MT320 member is like that. Nothing in this class's member list looks like it. A shallow copy also handles null members without any guard, which a deep copy would need.

There are edge cases. Null members are fine with plain assignment. Because the copy is shallow, changing an inner field object through the copy also changes it in the source. Replacing a member reference does not. I accept that for now, but tests and callers should not assume independence at the inner level.

The same omission appears in MT330SequenceA, MT350SequenceA and MT300SequenceA. MT350 has field72SenderToReceiverInformation and no 22B, and MT300 has its own larger set, so each needs its own field list rather than a pasted block. I will fix them in the same pass so the message family behaves the same way. Other generated message classes probably have the same pattern and are worth a scan.

A test should fill in every member of an MT320SequenceA, including the party fields with a, d and j set. It should copy-construct it and check that each getter on the copy returns the same value as on the source. It should do the same for each inner type, and also cover a source with null members so the copy has nulls and does not throw.